In the card detail screen, the local variables that hold the market-redirect Intent for the Beijing and Qingdao transit cards are named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Give them a clear name and keep the behaviour the same.

The `when` branches for `SeConstants.BJ_AID`/`BJ_MOT_AID` build a `market://details` Uri and an ACTION_VIEW Intent, storing the Intent in a local called `it`. The fallback in the `QDT_AID` branch, used when `checkPackInfo("com.umpay.qingdaonfc")` is false, does the same. These branches probably sit inside a click-listener lambda, where `it` already means the lambda's parameter (the clicked view). Declaring a local `it` shadows that parameter. It compiles, but it draws a warning and leads readers to misread which `it` `startActivity` gets.

I'll rename both locals to `intent` and pass that to `startActivity`. Nothing else moves: the Uris, the branch conditions, and the installed-app path that calls `startActivity(getIntent())` all stay as they are. A local named `intent` also shadows the Activity's `intent` property. That is acceptable, because the installed branch calls `getIntent()` explicitly rather than using the property. A test only needs to confirm the same market Uri is still launched for each AID.